Only the works-detail share poster has a test checking that it carries a scannable QR code of the link being shared. The activity-detail poster and the daily-sign (splash screen) poster are shared the same way, but nothing checks that their QR codes decode back to the right link. A broken poster layout or a wrong URL field could ship without anyone noticing, and people scanning the poster would land nowhere useful. The activity and daily-sign posters should be covered too, each checked against its own share link, the same way the works poster already is.

The one poster test in ShareJobsTest builds a ShareBody with a title, a local PNG as bigPicCoverUrl and a qrCodeShareUrl. It runs getShareNormalWorksDetailPoster inside runBlocking on a separate thread, waits with runUntil until the Result arrives, and casts the Success data to a File. It then decodes the bytes with BitmapFactory and asserts that QrCodeUtils.decodeQrText returns the share URL. The thread, wait, decode and compare steps are written inline and tied to that one poster function.

I want the same check for buildShareActDetailPoster and for the getShareSplashScreenPoster extension on DailySignBody. Copying the block three times would be noisy, so I'll pull the mechanics into a private helper, posterQrText. It takes a suspend lambda returning a Result and gives back the decoded QR text. Each test then sets up its input and compares the link with whatever the helper returns. I keep the off-main-thread creation because the existing works test already makes the poster that way. Running the poster builders on the test thread could probably deadlock or fail if they wait on the main looper. The works test stays the same in what it checks. It only inlines the cover file and calls the helper.

The activity poster reads different fields from ShareBody. It takes customCoverTitle and customCoverUrl, so I set those, plus qrCodeShareUrl. I use non-ASCII titles so text drawing is exercised with Chinese characters. The daily-sign poster is built from a DailySignBody with authorName, bootImgMid pointing at a local PNG, and a nested shareInfo holding the URL. The expected value comes from sign.shareInfo!!.qrCodeShareUrl, because the QR link is expected to come from that nested share info. I still need to confirm the DailySignBody constructor takes these named parameters and that bootImgMid can be a local path the poster code will load.

Each test should pin down one thing: the poster returns a Success holding a File, and the QR code decodes to exactly that poster's URL. If the builder returns a Failure or non-File data, the cast in the helper throws, which fails the test clearly. A null from the decode fails the equality check the same way. The imports for DailySignBody and the two poster functions need adding.